On the margin-trading order cancellation screen, tapping the cancel button with nothing selected still opens the cancellation confirmation dialog instead of prompting the user. The else branch, which picks between "please select a record" and "no results", also looks at the wrong query object. In addition, the selected-row highlight sometimes sticks to a reused row just past the visible range while scrolling. The wanted behaviour is: empty selection shows the right prompt, and the highlight appears only on visible rows.

In the R.id.btn_one handler, the check on getSelectedItems(...).size() uses >= 0. That is always true, so the confirmation path runs even with zero selections. The nearby comment says that with no selection the screen should show a message without opening the dialog, so the test has to be > 0. With that fixed, the else branch actually runs. Right now it decides between err_noselect and err_noresult using jydrwtcx.req_num, which is the number requested rather than what came back. What matters is whether the query returned rows. So I'll use wtcx.resp_wNum > 0, guarded by a null check on wtcx, because when nothing has loaded yet wtcx is probably null. I still need to confirm that wtcx is the field holding the latest query response in this class.

In the scroll handler, the visible range is firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount. The present <= lets a position one past the last visible row count as visible. Because row views are recycled, the highlight colour then lands on the wrong row. I'll make the upper bound strict and update the comment to say exclusive. Tests should cover four cases: with zero selections the dialog never opens; with no loaded data err_noresult shows; with loaded data and no selection err_noselect shows; and a selection at exactly first + count gets a white background.